The filter screen for search results shows, for each station pair, the same total trip count for both direct and interconnection trips. It should show how many trips are direct and how many are interconnections, so users can tell what filtering by connection type will leave them.

Right now, when the filter screen opens, I group `viewModel.searchFilter.allResults` by the from/to station UUID pair. Each pair becomes a `ConnectionUiModel` that receives `trips.size` for both count arguments. The comment says the trips are "counted both ways", but both numbers are the same total. The two slots are probably meant for direct and interconnection counts, so the screen shows the full number twice and tells the user nothing about the split.

The fix is to count the trips whose `ticket.isInterconnection` is false as direct and pass `trips.size - direct` as the interconnection count. Subtracting instead of running a second filter means the two numbers always add up to the total. A pair with only one kind gets a zero in the other slot. I still need to confirm the argument order of `ConnectionUiModel`, direct first and then interconnection, and update the comment to match. A test should build results with a mix of ticket types for one pair and check both counts, including the all-direct and all-interconnection cases.